If a user turns on "show cycle running notifications" in Settings after the app has already posted a notification in the same process, the running notification for the next cycle has no channel to post on. Nothing shows until the app restarts. The setting should work right away, starting with the next cycle, without a restart.

NotificationHelper keeps one NotificationManager for the whole process. Once that cached manager exists, getNotificationManager returns it immediately and skips channel setup. Channels are therefore created only on the first call. If the running-notification preference is off at that point, the running channel is never created, and later posts target a channel that does not exist. My plan is to reuse the cached manager only when the SDK is below O or the running channel is already registered. Otherwise setup runs again and creates the missing channel. This is cheaper than rebuilding channels on every call, and it leaves the caching in place. I'm updating the object's doc comment to describe this.

The test in SettingsActivityTest has to reproduce the exact ordering that fails. It opens MainActivity first so the helper's manager gets cached with the preference off. It then toggles setting_show_cycle_running_notifications in SettingsActivity, starts a Cycle, and opens MainActivity again. It checks that exactly one notification is posted and that its channelId resolves to a real channel on NotificationManager.